The decision table invocation classes, including DecisionTableMultiHit, DecisionTableSingleHit, ADecisionTable and DecisionTableReport, are indented with tabs. The rest of the code base probably uses four spaces, and the mix makes these files display and diff inconsistently across editors. They should be reformatted to four-space indentation so they read the same everywhere and later edits stay clean. Behaviour must not change: same statements, same order, same line breaks, same comments. Only the leading whitespace should differ.

DecisionTableMultiHit has two methods. defineActionReturnType returns the table's type. invoke walks every column. When isCalculateConditionsFirst is set, it first fills a boolean array through DecisionTableSingleHit.holds. It then fires each rule whose conditions hold and keeps the last non-null action value. Finally it passes that value through DecisionTableSingleHit.result. None of this logic is wrong. The only problem is that the file is indented with tabs. Its siblings DecisionTableSingleHit, ADecisionTable and DecisionTableReport have the same tab indentation, so I am reformatting all of them together rather than leaving the package half converted.

I will replace each leading tab with four spaces. Continuation lines, such as the wrapped ternary in invoke and the wrapped parameter lists in holds and fire, keep the same number of extra levels as before, four spaces each. I am deliberately not running a full formatter that would also reflow braces, add braces to the single-statement if and for bodies, or rewrap long lines. That would mix real edits into what should be a whitespace-only change and make review harder. I will also leave the tightly coupled static helpers in DecisionTableSingleHit where they are. Moving them is a separate decision.

There is no new behaviour to test. What matters is that the classes still compile and that the existing decision table tests still pass. Before finishing, I will compare the old and new text with whitespace ignored and confirm that nothing else differs.